The images-JSON parser depends on classes and methods with unclear names (e_2, r_2, a_2, e(), i()) and does not clearly use the Gson library. It should parse the images JSON into a media list through Gson's public API. Invalid JSON should still give an empty list.

Today the parser returns an empty list for empty input. Otherwise it takes a Type from an anonymous subclass of a_2 through e(), parses with e_2.i(json, type), and catches r_2. The names are unclear. From how they are used, they probably match a type token, the Gson mapper and a syntax exception. I map them to TypeToken with getType(), Gson with fromJson(imagesJson, listType), and JsonSyntaxException. I keep the empty anonymous subclass because it is what keeps List<Media> readable at runtime. A plain List.class would lose the element type.

Only JsonSyntaxException is caught, so a parse failure logs and returns the empty list while other exceptions propagate, as the comment says. One edge case needs a look: whitespace-only input gets past isEmpty, and fromJson probably returns null for it rather than a list. The build config also needs a check that Gson is a declared dependency. A test should cover valid JSON giving Media objects with the expected ids, and malformed JSON giving an empty list.